The potion simulator still carries names that do not fit what it does. Both the "too low" and "too high" checks store the simulator's distance to the target in a variable called `pearlDistance`, even though this class simulates potions. The landing-distance calculation uses `d0`, `d1` and `d2` for its axis offsets, and the impact handler's parameter has a long, unhelpful name. These names mislead anyone tuning the throw logic. Please give them clear, accurate names without changing any behaviour.

`isTooLow` and `isTooHigh` both cast `simulator.distanceToTarget(fakePlayer)` to a float and store it in `pearlDistance`. Each then requires that value to be greater than 4. After that, one checks whether `distanceToLandingPosition` is less than `fakePlayer.distanceToTarget()`, and the other whether it is greater than or equal to it. The word "pearl" probably carried over from a sibling simulator and says nothing about potions. I'll call it `targetDistance`, since that is what the call returns. The squared-distance method subtracts the `playerSimulator` position from `landingLocation` and sums the squares. Its locals `d0`, `d1` and `d2` become `x`, `y` and `z`.

The impact override `a(MovingObjectPosition movingobjectposition)` has an unclear method name. I leave `a` alone because it is an override and the superclass dispatches to it by that name. Renaming it would stop it being called, and `done` would never be set. The parameter name is local, so I rename it to `impact`. The body still builds `landingLocation` from `pos.a`, `pos.b` and `pos.c` and sets `done = true`.

These are all local names: two method locals, three arithmetic locals and one parameter. Nothing outside the methods can refer to them, so no other file needs to change. The comparisons, the `> 4` threshold, the float cast and the squared-distance formula stay exactly as they are. I don't touch the odd asymmetry between the float-cast simulator distance and the uncast `fakePlayer.distanceToTarget()`, because it is outside the scope of a rename. If there are tests, they should confirm that the too-low and too-high results are unchanged for the same inputs. They should also confirm that an impact still records the landing position and marks the simulation done.